The group details screen starts listening to the user's membership entry and to the group record in the realtime database. It never stops listening when the screen is destroyed, so the listeners outlive the activity. After leaving the screen, later changes to the group or the membership still fire callbacks that point at a dead activity. This leaks the activity, can cause stray UI or navigation work, and adds up each time the screen is reopened. Both subscriptions should end when the screen goes away.

Right now observeMembership attaches a GroupDetailsExistenceListener to the user's node under userGroupReference for this groupId. observeGroup attaches a GroupDetailsValueListener to groupReference.child(groupId). Both use addValueEventListener, and neither the reference nor the returned listener is stored anywhere. The activity holds no handle that would let it detach them. Each listener is built with `this`, so every open of the screen leaves two live subscriptions that keep the old activity reachable. They keep calling back into it.

The fix needs the exact reference and listener pair for each subscription. I'll keep both as fields, membershipRef with membershipListener and observedGroupRef with groupListener, and detach them in onDestroy before calling super. addValueEventListener returns the listener it was given, so I can store that return value directly. I could call removeEventListener on a freshly built child reference, because the database matches by path. Keeping the reference I actually attached to is clearer, though, and also survives groupId changing later. onDestroy fits better than onStop here because the listeners are attached once, presumably during creation, and the screen should keep updating while it sits in the back stack.

I have to handle the cases where either observe method never ran, such as an early finish or missing extras. So each removal is guarded by null checks on both the ref and the listener. If observeGroup is called more than once, only the last listener is tracked. I should check whether that can happen. A test should open and destroy the activity, then change the membership and group nodes, and confirm no callback reaches the destroyed instance.